The Year in Review recap sheet on desktop does not come together. Its content composable calls slide, state and share helpers under names and visibilities that do not match what the sibling files declare. The sheet's size limits and outer padding exist only as a comment. The sheet should build and behave as intended: a "n / 5" counter, previous and next arrows that stop at the ends, the five slides in order, and a Share button that works once an image path exists. The sheet should also work when no cover-art renderer is supplied.

SheetContent is the body of the recap overlay. It shows a slide counter, picks one of five slides with a `when` on the current index, and draws previous and next chevrons plus an optional Share button. The file opens with a comment listing members it says are "declared elsewhere in this file". These include ReviewSheetWidth and its siblings, LargePadding, lowercase coverSlide through closingSlide, and small helpers such as getIndex, getPath, decrementIndex, incrementIndex and invokePathCallback. Nothing backs that comment. The slide composables in the sibling files are PascalCase and private. The state accessors that do exist are private members in the scene file: the MutableState extensions index, path, moveUp and moveDown, and the function open. So SheetContent refers to things it cannot see.

My fix is to point SheetContent at what already exists and not add a second set of wrappers. slideIndex.index replaces getIndex, pathState.path replaces getPath, moveUp and moveDown replace decrementIndex and incrementIndex, and open(onPathSelected, path) replaces invokePathCallback. The slides become CoverSlide, TopArtistSlide, TopTrackSlide, TotalsSlide and ClosingSlide. I could add the lowercase helpers the comment describes, but that would give two names for the same one-line operations. The key handler in YearInReviewSheet is moving to slideIndex.index too, so one vocabulary is better. For any of this to resolve, the extensions and slide composables, plus Hairline and StatBlock, have to go from private to internal, and SheetContent itself becomes internal. I replace the comment with real declarations: 720.dp preferred width, 480.dp minimum width, 860.dp preferred height, 560.dp minimum height, and 24.dp padding.

The naming of moveUp and moveDown is easy to misread. moveUp subtracts one and moveDown adds one, so Previous must call moveUp and Next must call moveDown. Neither one clamps. The range is held by the enabled flags: Previous only when index > 0, Next only when index < SLIDE_COUNT - 1. The keyboard path clamps on its own. If anything ever stores an out-of-range value, the `when` still falls to ClosingSlide through its else branch.

The renderer type changes as well. The slide files are changing to take `coverArt` as a nullable composable, and YearInReviewSheet to take a nullable cardRenderer. So renderText here becomes nullable and is passed straight through to TopArtistSlide and TopTrackSlide. How SlideCard draws when the renderer is null still needs a look; probably it just shows the gradient brush. The Share button's three cases stay as they are. With no callback it is left out. With a callback but a null path it is dimmed and has no press handler. With a path it passes the path that was read once at the top of the block.

Other pieces move alongside this. The scene file's doc says the wait sheet is sized by the same rules as the recap sheet, and it declares its own dp constants. Those should probably be checked against these values so the two sheets do not drift. YearInReviewSheet's export now goes through ShareImageWriter.writePng into a temp directory and assigns pathState.path directly. That only works once path is internal.

A test should check that the counter reads "1 / 5" on open and "5 / 5" on the last slide. Previous should be disabled on the first slide and Next on the last, and clicking Next from the first slide should show the top-artist slide. The Share button should be absent when onPathSelected is null and inert while the path is null. A press with a path set should deliver exactly that path. Rendering with a null renderText should not throw on the artist or track slides.